The parts-in-delivery screen and its sibling list screens call the list adapter through unclear names like e_2, l and S. This makes the code hard to read and maintain. They should use the Groupie adapter and view-holder types under their real names, with list behaviour unchanged.

Right now InDeliveryPartsFragment builds its delivered-part items, fetches the adapter through getSubject() as an e_2<l>, returns early when that is null, and otherwise passes the items to S. Nothing there says what e_2, l or S mean. They stand for Groupie's GroupAdapter, GroupieViewHolder and the update call. I'll refer to those by name here and in the other users: SentOutPartsFragment, TicketDetailsBaseFragment, ReturnedPartReportDialog, WeekFragment, SyncFragment, ArchiveInfosFragment and TicketsFragment, where the group types become Section and ExpandableGroup with add.

I'm only swapping the names, not restructuring. The null check on the subject stays, so items are still dropped when there is no adapter. The return shape stays too. getSubject() in ManagementFragment probably has to declare GroupAdapter<GroupieViewHolder> as well, or this won't compile, so I need to check that. A test should confirm that update replaces the adapter's contents with exactly the built items, and that a null subject is tolerated.